The project does not build. The older chat code has two parts: the chat record table and the thread that polls the server for new messages. Both expect the chat message model to carry the old flat record fields and to be constructible from one stored row, and the model has neither. Two other spots in the same class also no longer compile: the read-report code and the activity-sharing code. I want the class to compile again, and I want a legacy row to become a normal single-chat message model, so the old record screens and polling keep working alongside the current message history.

Right now ChatMessageModel is built only from a MessageHistory. That constructor copies content, user ids, the time stamp and the sender name once. For AUDIO and MUSIC_AUDIO it takes the voice URL from data0, and then it creates the FeedDataModel. Nothing on the class matches what the legacy chat table and the polling thread read and write. Those are flat public values such as comeFrom, chatTime, toChatId, fromChatId, voiceUrl, sendSuccess and msgKey, plus the peer's id, name, time and state. There are also the flags for video upload progress. The compile errors in those callers come from this.

One option is a separate legacy record class. I would rather not do that, because the legacy callers pass these objects into code that already takes ChatMessageModel. So I add the flat fields to the class and add a constructor that takes one stored row. The constructor also synthesises a MessageHistory, so that messageHistory, content, fromUserId, toUserId, fromUserName, timeStamp and feedDataModel are all filled. The rest of the methods then behave as they do for a modern message and don't have to null-check. The synthesised history is built in memory only. I deliberately do not call save() on it, because wrapping a legacy row must not write a duplicate into the new history store.

Mapping rules. The message is AUDIO if voiceUrl is non-null and non-empty; otherwise it is TEXT. data0 takes the voice URL or the text to match, and mVoiceUrl is set only in the audio case. MUSIC_AUDIO is never produced from the old table. The source is always SINGLE. comeFrom == 1 means I sent it, so the direction is SEND_TO_SERVER and fromUserId is fromChatId. Any other value means RECV_FROM_SERVER, and the two ids swap. sessionId is always String.valueOf(toChatId), so in the old table toChatId is probably the peer whichever way the message went. That reading deserves a check against ChatDAO before I rely on it. isSent is derived as sendSuccess == 1, which stays consistent with how rows get written.

The two other compile fixes in this class are smaller. sendReadReport checks whether the chat session screen is up before broadcasting update_chat_session_list. The flag it reads on ChatSessionContentFragment is now chatVisible, not isShowing. In both activity-sharing paths, location.address is probably a plain string now, so data5 takes it directly instead of calling getValue(). Everything else in those paths, including the data0 to data2 assignments and the history.save() before sending, is unchanged.

Adding fields to a Serializable class changes its default serialized form if no serialVersionUID is declared, so I need to check that. If one is missing, any models that were serialized earlier could fail to read back. The other callers need a look too, in particular ChatDAO and EnquireMessageThread. Their argument order must match the new constructor: message, comeFrom, chatTime, toName, toChatId, fromChatId, id, fromName, messageType, voiceUrl, voiceTime, sendSuccess. A single misplaced long would compile silently.

Tests should build a row with an empty voiceUrl and assert TEXT, data0 equal to the message, and no mVoiceUrl. They should build one with a URL and assert AUDIO and mVoiceUrl set. They should cover comeFrom 1 and comeFrom 2, checking direction and the fromUserId/toUserId swap, and check that sessionId equals the text of toChatId and that source is SINGLE. Finally, they should check isSent for sendSuccess 1 and 0, and that constructing a row never persists a history.